When shapes are written, the footer/date flag is decided by looking up the slide's footer and date shapes. That lookup does not reliably find the footer and date placeholders by their placeholder type. It should, so the saved flag matches what the slide actually holds.

Today the writer fetches the footer and date shapes with slide.getChildOfType((byte)6) and getChildOfType((byte)4), then casts them to AutoShape. The result is true only when the footer has text content and the date shape either has text content or at least has a text frame. The bytes 6 and 4 are placeholder types. The binary reader uses the same values for footer and date when it resolves placeholders. So this lookup should go through the slide's placeholder lookup, not a generic child-by-type search. If it doesn't, it probably returns the wrong shape or null, and the flag is written wrong.

The reader now resolves these placeholders through getPlaceholder, so I will use slide.getPlaceholder here too and keep the casting and the boolean logic unchanged. The null handling stays as it is. A missing date shape gives false even when the footer has text, and a missing footer should give false, though I still need to check that hasTextContent handles null.

A test should cover a slide whose footer placeholder has text and whose date placeholder has an empty text frame, and expect true. A second case with no footer placeholder should give false.